On the debug tools page of debug builds, tapping a tool runs it with an empty value, even when the tool needs an app, link or number first. Tools like opening a web page fire with nothing to act on and may misbehave or crash. A tap on such a tool should instead warn that it needs a value and must be added to the floating ball first. Every other tool should still run directly, and no row should crash the app.

Right now the page's item click listener builds a BindBean for the tapped ToolEnum, gives it an empty ValueBean and passes it to ToolDoActionMethod.doAction. That is fine for tools such as SYSTEM_GOTO_SETTING. For tools that read their value, like TOOL_WEB, it hands them nothing useful to work with. I could try to guard each action inside ToolDoActionMethod, but the root problem is the page itself, so I will fix it there. ToolEnum already has isHasDetail(), which I can use to spot the tools that need a value. APP_OPEN needs a package name too, so I check it explicitly alongside isHasDetail(). For those tools the listener shows ToastUtil.warning with the action name followed by "需要先设置值，请添加到悬浮球后使用", and returns without running the action.

I am switching the lambda to an anonymous listener, so the doAction call needs fballToolActivity001.this. The test should check three things. Settings still launches. TOOL_WEB shows "打开网页需要先设置值，请添加到悬浮球后使用" and starts no activity. Tapping every row in turn, idling after each tap, does not crash.